On the certify-black screen, two failures leave the user stuck. If the submit response fails JSON parsing, the exception is swallowed and the screen stays open with no feedback. If the stored phone number is shorter than seven characters, masking it crashes the screen. Users should see an error message after a failed submit, and a short phone number should simply display.

Right now the submit callback wraps the parsing-and-navigation block in a try that catches JsonSyntaxException with an empty body. On success it starts the next activity with "switchData" set to "index" and calls finish(). When parsing throws, nothing happens and the user gets no signal, which the existing comment admits. I'll have the catch call showSubmitErrorDialog with "提交失败，请稍后重试", so the screen stays open and explains itself. The comment should then say that an error dialog appears. I still need to check that this helper exists in this class or in BaseActivity and that it is safe to call from this callback.

The phone masking calls phone!!.substring(3,7), which throws for any phone under 7 characters. I'll guard it with a length >= 7 check and show the raw value otherwise. The car masking has the same fragility (substring(5,12)), but I'm leaving it alone here.

Tests should cover three things. An 11-digit phone should still show as "123****8901". A 4-character phone should display unchanged. A malformed submit response should show the dialog and keep the activity open.